On the payout screen, tapping the balance's transfer button does nothing the user can see. The transfer confirmation (PayoutTransferBalanceActivity) is not part of the build, so the request is only logged as a warning and the money stays where it is. Tapping transfer should open the confirmation screen with the amount and the account holder's details. Sliding the confirmation to the end should move the whole balance to the registered bank account. The screen should then close, and the balance should reload. Without this, users have no in-app way to withdraw their balance.

Right now `ActivityBalanceTransferView.showBankAccountConfirmation` only calls `Logger2.warning`, saying the confirmation is not in the build. The activity it should open, `PayoutTransferBalanceActivity`, extends `PayoutTransferBalanceActivityBase`, and that base class is written against types and methods whose names say nothing. It implements `Dn.b_2` and holds an `An.a_2` as its component manager and an `An.g_2` as its helper. It calls `b()`, `c(...)` and `a()` on them, gets its component through `l0()`, casts itself with `Dn.d_2.a(this)`, and builds its view-model factory with `zn.a_2.a(...)`. The code around these calls shows what they are meant to do, but nothing reads clearly, and I can't wire the activity in with confidence while it stays this way.

The lifecycle comments and call order spell out the intent. The class is a lazily created activity component manager behind a volatile field and a lock. It keeps a saved-state holder that receives the default creation extras when it is invalid and is cleared in `onDestroy`. Its generated component is cast to an injector interface. So I will express it directly in terms of the Hilt machinery: `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `SavedStateHandleHolder` with `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`, then `generatedComponent()`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. The double-checked creation in `getComponentManager`, the one-shot `injected` flag and the `onCreate` ordering stay as they are. I could keep the unclear names and only touch the view, but then the next failure in injection would be as hard to read as this code is now.

The important point is the cast in `injectActivity`. `generatedComponent()` has to return something that implements `PayoutTransferBalanceActivityInjector`, or the cast throws `ClassCastException`. So the application's activity component in `AppComponents` must list that interface next to `PayoutActivityInjector` and implement `injectPayoutTransferBalanceActivity`. That method supplies a `payout.PayoutResultPresenter`, built from the balance-transfer view, the user provider, the payout manager and an `IbanMasker`. It also gets the same `BaseActivity_MembersInjector` fields that `injectPayoutActivity` sets. The injector interface's comment mentions `l0()`, so it gets the new name too.

On the view side, `showBankAccountConfirmation` should build an intent for the activity. It carries the amount, the user name and the account number as extras and is started from the balance fragment in `frameContainer`, so the fragment's `onActivityResult` can reload the balance. The activity still needs its manifest entry, and I should probably check that the extras keys match what the activity reads.

Edge cases stay the ones the base class already handles. `componentHelper` is only set when the application itself is a `GeneratedComponentManager`, so the null check in `onDestroy` has to remain, and its comment should say that in plain terms. Extras are handed over only when the holder reports `isInvalid()`. Injection is not retried once `injected` is set, even if it throws.

The test should go end to end under Robolectric. It signs in a user, seeds `payment_accounts` with a balance of 1250 cents and a bank account for "Marie Curie", starts `PayoutActivity`, and clicks the enabled action button on the `BalanceFragment`. It then checks that the started intent resolves to `PayoutTransferBalanceActivity` and builds that activity from it, which exercises the injector cast. It pins the bound texts: `subtitleText` is "12,50 €" and `amountText` is "Marie Curie". Then it slides the seek bar to its max value, waits for the activity to finish, and asserts that the balance is 0 and that a single payout of 1250 cents was recorded.